The UI model classes ContentDataUI.AxisContentUI, ContentDataUI.LinkUI and PlaybackParams, along with its Track and AuthConstraint types, have been given clearer property names. PlaybackParams.Track and PlaybackParams.AuthConstraint also gain nullable fields. This mapper still builds those models with the old argument names, such as contentId, videoId, imageUrl, description1, params, languages and runtimeDescription, so it no longer compiles. It needs to build the same models under the new names, keep the mapping behaviour the same, and match the other mappers being moved over so the module builds again.

Today Content.toAxisContentUI fills ContentDataUI.AxisContentUI with old names. The media id goes to contentId and mediaVideoId to videoId. The thumbnail goes to imageUrl, the play icon to imageAlternate, title and summary to description and description1, and PlaybackParams goes to params. Inside PlaybackParams, axisId goes to contentId and the tracks to languages. The original spoken language goes to lang, and the trimmed duration goes to runtimeDescription. MobileLink.toLinkUI sends imageUrl, longLinkLabel, linkLabel and url to imageUrl, longDescription, description and url. All of these are named arguments, so once the model classes are renamed they simply break.

The fix is to move each named argument to the new name that carries the same value. That gives id, axisId, mediaId (for mediaVideoId), thumbnailUrl, thumbnailPlayableIcon, title and summary. PlaybackParams takes axisId, playbackOptions, agvot and originalPlaybackLanguage. Track takes language and destinationCode. The two new nullable fields have to be passed explicitly as null: authConstraint on Track and language on AuthConstraint. I pass null because the other mappers do the same and nothing in Content gives a per-track value. LinkUI gets thumbnailUrl and targetUrl.

I also switch from the orDef(x) call form to the x.orDef() extension form used in the sibling mappers. Both should give the same default, but I should check that the extension exists for every nullable type I use it on. For the duration, wrapping the whole expression in orDef() becomes duration?.trimEnd { it != 'm' }.orDef(). That only moves the null handling, and null or empty still falls back to "0m". Every track still takes the contentPackageId of the first offline download constraint, as it did before.

A test should check that each source field lands in the matching new property. In particular, mediaId should hold mediaVideoId while id holds the Content mediaId. It should cover the duration: "1h 5m 30s" should become "1h 5m", and a null or 'm'-less value should become "0m". It should also confirm that the new fields are null and that LinkUI maps url to targetUrl. Any other code that reads the old property names probably still needs a look.